In the selected-columns list, tapping, long-pressing or deleting a column after the list has shifted (for example after an earlier deletion or a move) can report the wrong row. The callbacks need to report the row that is actually being shown at the moment of the tap.

In onBindViewHolder, the listeners on deleteIcon and columnName close over the `position` argument from bind time. When items are removed or moved without every row being rebound, that captured value goes stale. A later tap then sends clickFun or clickTypeFun an index that points at a different column, or past the end of the list. The `column` captured alongside it is still used for the `fixed != 1` check. That keeps the check tied to the bound item, while the reported index can drift away from it.

I am switching the reported index to holder.layoutPosition, read when the click happens. That value follows the row as it is currently laid out. bindingAdapterPosition is another option, but layoutPosition matches what the user sees on screen. The callers that take the index probably still need a look, to confirm they index the same list. A test should delete one row, then tap a later row without a full rebind, and check that the reported index matches that row.